The settings record's account field is called "position", which reads like a list index. It actually holds the account id that is stored in the siteid column. Callers that look up accounts or pass the AccountId extra are easy to misread. The field should be named for what it holds.

In NotifyActivity, once a settings row is found, the code calls dbHelper.getAccount(foundAccount.getPosition()) and puts the same value into the "AccountId" extra for ResultActivity. The comment there already admits that the row's position "doubles as the account id". The PhrDatabaseHelper fills that field from cursor column 1 and writes it to siteid, and PinEntryActivity sets it from AccountManager's account id. So the value was never a position. The name is the only problem. I could keep getPosition and add an alias. But that would leave two names for one value, so a straight rename to accountId is cleaner.

The rename has to reach every caller at once, or the build breaks. That means ListItem's field, getter and setter, the cursor mapping and insertAccountSetting in the helper, PinEntryActivity, GRHSensorService and FCMMessagingService's getAccount and sendNotification calls. There is no change in behaviour, so the existing notification-to-ResultActivity flow is the thing to check. It should still carry the same AccountId.